The splash fade-out case in the shared multi-purpose runnable `k_2`, case 8, still uses the old layer-entry type, its `host` field and `runFadeAnimation`. The splash code now uses `Entry` from `views`, with its `binding` field and `startFadeOut`. This case has to follow so the app builds and the splash still fades out.

`k_2.run` switches on an index. For case 8 it casts `first` to `LayerEntry` and `second` to `TapSignInHandler`. It then brings the view from `((androidx.emoji2.text.s_2) layerEntry.host).z()` to the front and calls `runFadeAnimation` on the handler. Elsewhere the entry type is now `views.Entry`, the field is `binding`, and the handler's method is `startFadeOut`, so this case no longer lines up with them. The fix is a plain rename. I swap the import from `layers.LayerEntry` to `views.Entry` and change the cast, the field read and the method call. The flow stays the same: cast to `s_2`, bring `z()` to the front, then start the fade. I keep the local variable name to keep the edit small.

Other callers of the old names probably need the same update, so a project-wide search for `LayerEntry` and `runFadeAnimation` is still needed. A test should build `k_2(8, entry, handler)`, run it, and check that the entry's view ends up in front and that the fade-out starts on that same entry.